The level builder test reads GameView state through names that misdescribe it. The table comment calls the third column "ammo". The assertions check `targetCount` and "ammo" when the values are really the shot limit and the number of targets left. The GameView fields are being renamed to say what they hold, so this test needs to follow. Otherwise it breaks, and it keeps documenting the wrong meaning.

Right now the test starts every level from 1 to 40 through `view.startLevel`. For each one it checks `levelNumber`, `targetCount` against the first column of LEVELS, a reflected "levelType" against the second column, and a reflected "ammo" against the third. From how the values are used elsewhere, `targetCount` is the number of shots allowed, and the last column is the count of targets the builder sets up. `DrawTask` passes it to the menu as the limit, and `PlayLevelTest` fires one more fling than it allows to force a loss. In GameView, `targetCount` becomes `shotLimit` and `ammo` becomes `targetsLeft`. Since `get(view, "ammo")` looks the field up by its string name, the compiler won't catch it, and it would only fail when the test runs. So I update that string by hand.

The LEVELS data itself is correct and stays unchanged; only the comment for the third column needs to say targets. The test should still pin down, per level, the shot limit, the level type, the starting targets left and `showBanner` being true. Other tests that use `collectedCount` move to `shotsFired`. It is probably worth grepping for any other reflective lookups of the old names.